Two things go wrong in the core service dispatcher. First, both bind-card flows save the returned transaction request ID as the top-up request ID. That overwrites any real top-up ID, and the bind-card ID is never recorded where bind-card follow-ups expect it. Second, the background CDCVM update runs only when no CDCVM change is pending. That is the opposite of what it should do, so pending changes never sync. Bind-card IDs should go to their own session slot. The CDCVM sync should run only when a change is pending, and a session read error should still skip it.

Both bind-card paths call processServiceRequest2, cast the response model to BindCardModelDAO, and then pass its transaction request ID to addTopUpTransactionRequestID. That helper writes to SessionManager.getInstance2().setTopUpRequestId. The bind-card result therefore lands in the top-up slot. It clobbers whatever top-up ID was there, and any later lookup of a bind-card request ID finds nothing. This is almost certainly a copy-paste from the top-up handler.

To fix it, I will write a sibling helper that follows the top-up one exactly. It logs the ID, calls setBindCardRequestId on the session manager, and swallows SSError silently, the same way the top-up helper does. Both bind-card call sites then switch to it. I am not making the existing helper take a type parameter, because two small dedicated methods match the file's current style and keep each log line clear. I am assuming setBindCardRequestId already exists on the session manager, since nothing else needs to change with this fix. That still needs a quick check, and so do the places that read the bind-card ID back.

The CDCVM issue is in doUpdateCdcvmInBackground. It requires the e-commerce transaction feature and isCdcvmEnabled, and it also requires !isCdcvmPending. Read literally, it only pushes an update when nothing is waiting to be pushed. The intent is the reverse: the sync exists to send a pending CDCVM change. The condition should require isCdcvmPending to be true.

Flipping that condition affects how errors are handled. Today isCdcvmPending returns true when it catches an SSError. Under the old negated check, that value made the sync skip. Once the condition requires pending to be true, returning true on error would start the sync after a failed session read, which I do not want. So the error path in isCdcvmPending has to return false. That keeps the rule stated in the comments: a read error counts as disabled for the enabled check and as not pending for the pending check, so errors always skip the sync. I will update both comment blocks to say "not pending" so they match the code. Other callers of isCdcvmPending, if there are any, also need a look, because their error result changes from true to false.

Tests should cover the following. After a bind-card call, the session's bind-card request ID holds the response's transaction ID, and the top-up ID is unchanged. The background CDCVM sync runs when the feature is present, CDCVM is enabled, and a change is pending. It does not run when nothing is pending. It also does not run when reading the pending flag throws SSError.